Distance conversion for UK units goes through an odd duplicate helper, toImperialIfUkCopy, at call sites across the app: tire detail header, home cards, statistics, trips, refuels, service partners and challenges. These should all use the regular UnitFormatter.toImperialIfUk, so there is a single conversion path and no stray duplicate.

In the tire detail fragment, the header subtext converts tire mileage with UnitFormatter.toImperialIfUkCopy. The mileage edit text just below already uses toImperialIfUk. The helper's name is unclear, and having both in one method invites drift. I'm switching the header to toImperialIfUk and doing the same at every other caller: HomeCardsAdapter, TripListAdapter, RefuelDetailActivity, DistanceChallenge, the statistics screens and ServicePartnerCardAdapter. I'm also updating comments that name the old helper. The HomeCardsAdapter work also moves countCars/getAllCars to getCount/getAllVehicles on the car settings DAO, so those DAO names need a check too.

This should behave the same only if the two helpers really agree. I still need to confirm that by reading UnitFormatter, including whether toImperialIfUkCopy is removed afterwards. Rounding stays with the callers; here that is formatHalfEven with 0 decimals. A test should show that the tire header's converted value matches the mileage field's converted value, both in UK and in metric mode.